The rush-buy screen's round tabs come out without titles, so users can't see which time slot each tab is for. Each tab should show the round's display text, the same text the new home-page rush-buy rounds use. When rounds finish loading, the screen should also reveal the tab bar area instead of the old content container.

Right now RushBuyPresenter builds one RushBuyRoundTab per RushBuyRoundBean. It copies round, over and round type, but it never copies the round's display text. The tab strip then renders tabs with no label. The new home-page rounds presenter sets the title from getRound_show(), so I'll do the same here. That keeps the two screens consistent and avoids deriving a label from the raw round value. The view contract is also being reshaped alongside the new fragment presenters. The host accessor is now getHostActivity() instead of getBaseActivity(), so the constructor has to follow.

After a successful load I also need to show the tab background rather than the content layout, since that's what the reworked RushBuyView exposes. I should check that getTabBackground() exists on every RushBuyView implementer, including the new home-page list fragment. If round_show is null, the tab will probably show an empty label, as it does today. A test should load a round list and assert each tab's title equals its round_show. It should also check that the tab background is visible and the loading layout is gone.